In the fleet picker, a row shows as selected whenever its code appears as text anywhere in the stored selection string. So a fleet whose code is part of another chosen fleet's code, such as "12" inside "123", comes up wrongly ticked. Only rows whose exact code was picked should show as selected.

Right now FleetAdapter.convert calls select.contains(item.getCode()) on the comma-joined string of chosen codes. That is a substring test, so a chosen "123" also marks a row with code "12". Deselection in the fragment leaves blanks, giving strings like ",A,,B", and that does not help either. The fix is to split select on commas and compare each whole entry with the item's code through Arrays.asList(...).contains. Empty entries from the gaps never equal a real code, so they do no harm.

Wrapping the code in commas and checking for ",code," would also work, but it is fiddly with leading and trailing gaps, and the split matches how the fragment now handles deselection by index. This code still only sets "1" and never clears the flag. A test should show that code "12" is not marked when select is "123", and that "12" is marked when select is ",12,".